When I type a link or screen name into the send dialog and it can't be resolved, the progress dialog just closes and nothing else happens, so I can't tell what went wrong. Entering only slashes, such as "/", crashes the app. A failed or unresolvable link should show a short message, and slash-only input should not crash.

Right now getLink runs execute.getLink and swallows any Throwable. On the UI thread it calls send(id) only when id is non-zero; otherwise it only closes the progress dialog, so a bad name or a server error goes unreported. The fix is an else branch on that same id check that shows a "Не удалось открыть ссылку" toast. Since the catch leaves id at its starting value, probably 0, both a request failure and a name that resolves to nothing go through that branch. I'm keeping it in one place instead of adding a second report inside the catch. The doc comment needs updating to match.

The crash is in the dialog's onClick. It splits the input on "/" and indexes with Math.abs(link.length - 1). For input made only of slashes, split drops the trailing empty strings and returns an empty array, so the index becomes 1 and is out of bounds. I'll guard length == 0 and pass "" in that case, so it reaches the TextUtils.isEmpty check at the top of getLink. I still need to check what that early return does for the user. Tests should cover "/", "site/name" giving "name", plain text passing through unchanged, and an unresolvable name showing the toast.